The welcome-message broadcast receiver is still written against the old messaging UI component and its old helper and handler types, while the rest of the app now goes through the main app component. It also decides whether to show the welcome message by asking whether any conversation at all is active. A conversation open for one brand can therefore suppress the welcome message for another. The receiver should work with the current app component. It should show a brand's stored welcome message whenever that brand has no active conversation and a message is stored for it.

Today, on receive, the receiver casts its WelcomeMessageHost to ConversationFragment. It then casts AppContainer.getInstance().target to MessagingUIComponent and does nothing unless that component reports isInitialized(). It builds a WelcomeMessageHandler with the component and 0, and resets the handler for every action except the changed action. It reads the welcome message for fragment.brandId from the component's welcomeMessageRepository when that is non-null. It calls showWelcomeMessage only when conversations.getActiveConversation() is null and a message was found. The companion helper is a ViewVisibility, and the handler type comes from the old chat package.

The rest of the code now uses app.core.MainComponent as the central controller. Other parts, such as the list loader, take their stores from it. So the receiver should cast the container target to MainComponent, take the repository from its welcomeRepository field, and use the handler from app.messages. The activity check is the real behavioural gap: one global active conversation cannot tell brands apart. The brand is already at hand as brandId, so I ask the component's conversationStore whether that brand has an active conversation rather than comparing a global value to null. The static helper also moves to a welcome-specific companion type instead of the view-visibility helper, so the receiver no longer depends on broadcast.ViewVisibility.

These behaviours stay the same: the ClassCastException for hosts that are not a ConversationFragment, the isInitialized guard, the null-repository path that leaves the message null, and the reset on non-changed actions. Tests should pin down the following. A brand with its own active conversation gets no welcome message. An active conversation on a different brand no longer blocks it. A missing repository or missing stored message shows nothing. An uninitialized component does nothing. Other callers of the old component fields probably need the same renames, and that still needs a look.